Generated binding classes set TextView text through an opaque helper, `a1.c_2.b`, and import `BindingAdapters` from several different packages. This makes the bindings hard to read and maintain. Text setting should go through the shared, readable text-binding utility, and every binding should use one `BindingAdapters` home.

In the provider sign-in binding, executeBindings sets titleText by calling `a1.c_2.b(this.titleText, none)` when dirty flags 0xC are set, and then passes viewModel to the included toolbar. The name `a1.c_2` says nothing about what the helper does. Other bindings already use `app.text.TextViewBindings`, and RegisterEmailBinding calls a `setText` there, so I route this call through `TextViewBindings.setTextIfChanged` and import it. I keep `none` as the argument, because it may be null. The helper should therefore be checked to treat null like the old helper did, and also to skip the write when the text is equal.

The `BindingAdapters` import changes from `app.bindings` to `app.binding`. The other binding files are consolidated the same way, whether they imported from `app.util` or plain `util`. Every `a1.c_2` call site has to move together, including the getter `a1.c_2.a` used in ChangePasswordBinding, which becomes `getTextString`. A test should confirm that rebinding with the same title does not rewrite the text, and that a null title still clears the field.